The code that reads text columns from database cursors calls an accessor named getString2, and the trailing "2" tells readers nothing about how it differs from other readers. Every screen that reads text from the database (item list, item editor, autocomplete, invoice line editor, price history, item picker) should use one plainly named string reader instead. The displayed values must not change.

Today every text read from a cursor in these screens goes through AccountingDatabase.getString2, while the other column readers are named plainly: getLong, getInt, getDouble, getBoolean. In this file that covers the category used for section headers, both the header id and the header label, and the name, retail price and description bound into each row. bindView also reads "_id" through it and throws the value away. I keep that discarded read as it is, because this is a rename and not a cleanup. I want each call to go through a single getString so the helper family reads consistently and nobody wonders whether a "getString1" behaves differently.

Before I switch callers, I need to check how the accessor handles a null column: does it return null or empty text, and does it look up by column name the same way? Here the results go into AppUtils.trimOrEmpty and AppUtils.isNotBlank, which probably cope with null. Other screens feed the values straight into setText or tags, so any difference in behaviour would show up there. The same replacement has to reach every other caller in the project, and then the old name must be gone so nothing still compiles against it. A test should cover a row with a null category, one with a blank category, one whose category has surrounding spaces, and a numeric column such as i_retailprice read as text, and it should check that the results match what the old reader returned.